The benchmark activity's mock-response setup no longer compiles. The response builder's setter methods were renamed, so saveMockdata calls methods that no longer exist. The mock response must still build with the same source, data, return code, id and timestamp, so the benchmark keeps working.

saveMockdata in BenchMarkActivity builds a Response through Response.Builder using setSource, setRawData, setRetCode, setId and setTimestamp. The builder now offers withId, withTimestamp, withSource, withData, withCacheTag, withRetCode and withRetMessage. The activity's calls no longer resolve. LocalCache moves to the with-prefixed names too, so the fix is to follow the new API. Adding old-style aliases to the builder would keep two naming styles alive. The only change that isn't a straight rename is that setRawData maps to withData, not a withRawData.

I'm keeping the values the same: source "local", the mock string as data, retCode "SUCCESS", BenckMarkRequestId as id, and the current time. The timestamp is set twice. That does no harm, since the second call overwrites the first, but I'm leaving it alone to keep this to a rename. Other callers that still use the old builder names need a look. A check should confirm that the saved response reports isSuccess() true, getSource() "local", and getRawData() equal to the mock string.